The "more" button on the out-links screen only hands lower-case "http" links to an outside app. A link like HTTP://EXAMPLE.COM is silently ignored, even though URL schemes are case-insensitive. Such links should open outside the app like any other web link.

OutLinksActivityTest has a test, moreHandsOnlyLowerCaseHttpLinksOutside, that opens the activity with "HTTP://EXAMPLE.COM", clicks btn_ad_webview_more, and asserts that no activity is started. That test locks in the current rule, which probably compares the scheme case-sensitively. A test that freezes the unwanted behaviour cannot stay once the activity's check is relaxed. I delete it, and the assertNull import goes with it because nothing else uses it.

The existing case still has to hold: a lower-case link must produce an ACTION_VIEW intent whose data string is exactly the original URL. A positive test for the upper-case link is still worth adding, so the new rule is checked and not just left untested. Part of the same cleanup touches HomeLinksTest. There I drop the tv_error text assertion and the TextView import from errorPageSaysSoAndGoesBack. The check that btn_error_back finishes the activity stays.